When one account signs out and a second account signs up from the home screen in the same app session, opening health info from the home's profile button shows the wrong profile. The name field, and possibly the other text rows, still behave as if bound to the first account's profile. The newly registered user should see their own name and email in the profile row, with no error on the ID field. Without that, a second user on a shared device gets a confusing or corrupted profile.

UserProfileModel binds a ProfileEditBinding, and in bind it subscribes to afterTextChangeEvents on editTextName, editTextCaption, editTextEmail and editTextId. Each subscription filters against originalUserProfile and forwards changes to a relay. Nothing keeps those subscriptions, so when Epoxy binds the same row view again for a new state (say, a different user after a sign-out), the old subscriptions stay attached to the EditTexts. Setting the new user's text then fires the old model's pipelines too, and they push the first account's profile with the new text. That matches the symptom: the second account's row gets tied to the first account's profile.

The cleanest fix keeps the disposables with the view, not the model. Whichever model bound the view last owns the live subscriptions, and the next bind can find them there. I store a CompositeDisposable in root.tag. At the start of bind I dispose whatever Disposable is already in the tag, then add each of the four text subscriptions to the new composite. An unbind hook would also work, but I'm not sure unbind reliably runs before a rebind with a different model instance, so clearing at bind time is the safer choice. The `as? Disposable` cast handles a tag that is null or holds something else. I still need to check that nothing else uses root.tag on this layout.

The test should reproduce the flow in one run. Sign in a first account by name and visit health info, then sign out and wait for the dashboard with no current user. Sign up "Malee Suk" from the home, wait until the stored user has that name, and open health info via buttonProfile. Then assert that the profile row's name and email match the new account and that textInputLayoutId has no error.